ScreenContentLambda5 draws several blocks that need all-sides padding for a spacer and square sizes for its 24, 18 and 14 dp icons. PaddingDefaults has no entry points for either under the names that class calls, so those blocks cannot be compiled or drawn. Both are wanted so the screen renders.

PaddingDefaults already exposes static modifier helpers for Java callers, such as sizeIn, which picks heightIn with only a max or with both bounds depending on mask. ScreenContentLambda5 now implements Function2 and calls Kotlin helpers by specific names. For its spacer it needs padding on all sides in dp, and for its icons it needs a square size. The square size has to go through a method named paddingSymmetric, even though what it does is apply a size. I'll add padding(modifier, all), which returns modifier.padding(all.dp). I'll also add paddingSymmetric(modifier, size), which calls the object's own size helper (probably already defined) so that icon sizing stays consistent with other callers. Reimplementing the sizing inline would not do that.

The odd name is unclear, so I'll document what it really does in its KDoc. Both new functions need @JvmStatic so they are callable statically from Java. The wider change also adds icons, text and row wrappers, and those go in other files. A test should check two things. First, padding(Modifier, 8f) should equal Modifier.padding(8.dp). Second, paddingSymmetric with 24f should give the same result as size with 24f.